Several screens that let the user pick an image from the gallery each carry their own copy of the code that turns the picked image into a file path. The copies have drifted. Some close the lookup result even when reading it fails, and others, including the member-registration screen, do not. We want one consistent behaviour everywhere, so the lookup is always cleaned up and a missing path is handled the same way on every screen.

Right now, in `onActivityResult` of `IBURegisterMemberContentActivity`, the `RESULT_LOAD_IMAGE` branch queries the content resolver for `MediaStore.Images.Media.DATA`. It returns early if the cursor is null and reads the first row only when `moveToFirst()` succeeds and the column index is not negative. Then it calls `cursor.close()` as a plain statement. If `getString` throws, the cursor is never closed. The same block appears in other activities and in `IBUNewMainFragment`. Some of those wrap the read in try/finally and some do not, so fixing each copy by hand keeps the drift going. I'll move the logic into one static helper, `FileUtil.dataPath(ContentResolver, Uri)`. It returns the DATA string from the first row, or null for a null cursor, an empty cursor or a missing column, and it always closes the cursor in a finally block.

Every caller already returns on a null path, so behaviour for the user stays the same. In this file the `Cursor` import goes away and the `FileUtil` import comes in. `MediaStore` is probably still used elsewhere in the file, which still needs a look before dropping that import. Tests for the helper should cover these cases: a null cursor gives null, an empty cursor gives null, a missing column gives null, the first row's value is returned, and the cursor is closed even when reading throws.